The asteroids test is unreliable near its end. Between reaching the target score and the test putting a child on the ship, a stray asteroid can hit the ship first. The game then ends for the wrong reason, so the "won past the target" check is not trustworthy. The ending should be the one the test causes, every time.

Earlier the test parks the asteroids in a far corner so that none reaches the ship. It then sets GameCanvas.currentScore to 7200 and waits up to 2000 ms for animTimer to reach 4, when the bonus menu is offered. After that it presses the left soft key and waits for animTimer 1. During that stretch the asteroids probably move or get placed again, so the earlier parking no longer holds. One of them can reach the ship before the test puts the child on it. The game still ends, but not through the win path the test means to check.

I re-park them right before the soft key press, the same way as before. For each index from 1 up to but not including 20, I zero its entries in asteroidVelX and asteroidVelY and set the test's x and y arrays to 10 << 12. Index 0 stays alone, probably because it is the ship. I could add a hook in the game to turn collisions off, but parking uses only state the test can already reach, and it keeps the game's own collision logic in play. The test should still show that a child on the ship ends the game as won because the score is past the target.